The constant for the first bookable hour of the day is named STAR_HOUR, which reads as a typo. The same misspelling appears in javadoc and comments. Rename it to START_HOUR everywhere, including comments, so booking and time-slot code reads clearly. Keep the slot behaviour exactly as it is now.

In Constants, STAR_HOUR = 9 is the start of the bookable day, with END_HOUR = 20 as the end and INTERVAL_TIME = 45 as the interval. In BookingFragment, initTime seeds slotHour from it, and its javadoc repeats the misspelled name three times. SelectGoodsTimeDialog uses it to initialise startHour and to reset startHour in initData, and a comment there mentions it too. I rename the field to START_HOUR and update every reference and comment. I don't add an alias under the old name, because a leftover misspelled name would just keep the confusion alive. The field is a public static int and not final, so I can't rely on it being inlined elsewhere.

The value stays 9, so behaviour doesn't change. I still need to search the whole project for remaining STAR_HOUR references, including other modules. A compile is the real check here. A unit test could also pin START_HOUR to 9 and confirm the dialog's first slot before 9 is unchanged.